The login handler's network calls are written against single-letter types and methods (`a`, `b`, `c`, `d`, `b_2`, `d_2`, `l`, `a_2`) whose meaning is unclear. Nobody can tell from reading it what checks success, what reads the body, what gives the status code, or what logs. The same is true of the other network handlers.

The handlers should use the ordinary, readable HTTP client callback API and the normal logging calls. Login, mobile state, signup, password reset, and device register/unregister must keep behaving exactly as they do today. This matters so the handlers can be read, reviewed and built against the real libraries.

Right now every handler method follows the same shape. It builds a request, calls `.a(new d_2<T>() {...})` on what the API returns, and implements `onResponse(b_2<T>, l<T>)` and `onFailure(b_2<T>, Throwable)`. Inside `onResponse`, `b()` decides success and `c()` supplies the body for the Done event. `a()` supplies the HTTP status, and `d()` is the error body whose `string()` is parsed with Gson into `LoginError` or `GenericResponse`. `onFailure` logs through `a_2.a(Log.ERROR, t)` and maps `UnknownHostException` and `ConnectException` to -22. The logic is fine; only the names are the problem. The letter `a` even means two different things: on the call it starts the request, and on the response it returns the status.

Reading the usage, the mapping is consistent:
- `d_2` is Retrofit's `Callback`, `b_2` is `Call`, and `l` is `Response`.
- On the call, `.a(...)` is `enqueue`.
- On the response, `b()` is `isSuccessful()`, `c()` is `body()`, `a()` is `code()`, and `d()` is `errorBody()`.
- `a_2.a(Log.ERROR, t)` corresponds to `Timber.log(Log.ERROR, t)`.
- The two string-only calls, "error with device token" and the unregister message, read as error reports, so I'll use `Timber.e`. That level is an inference and worth a quick check.

I'm choosing straight one-to-one renames over wrapping the callbacks in some shared helper. A wrapper would be tempting because the -22 / message / fallback pattern repeats in every method. But folding it together would change control flow in a refactor whose only goal is readability. Keeping each method's branches intact means every event and status code posted stays as it is now.

A few details need care:
- The error body is read once into `json` before parsing in most methods, and the comments explain why. That ordering must not change.
- The register and unregister paths parse `errorBody().string()` inline and fall back to a fixed message when Gson returns null for an empty body.
- The unregister error path calls `response.code()` and discards the result, then posts -1. I'll keep that exactly; it is harmless.
- `OnPasswordResetStart` assigns `event.getRequest()` to `Map<String, Object>`. Against the real types this probably needs a raw `(Map)` cast to compile, which suggests `getRequest()` returns a differently parameterised map. The cast is unchecked but doesn't change what is sent. The history and booking handlers need the same cast.

Other things have to move in step. `HistoryBusRegistrar`, `BookingBusRegistrar` and `RetrofitBookingHandler` use the identical pattern and get the same renames and the same logger. The API interfaces behind `mLoginApi` and `mBookingApi` probably need to declare `retrofit2.Call` return types. The build needs Retrofit and Timber on the classpath; both still need a look. Any remaining callers of the old single-letter types elsewhere should be found and converted too.

Tests should run each handler against a mock server and pin down behaviour that must survive the renames:
- A 2xx posts the Done event with the parsed body, or null for the `Void` calls and for device registration.
- A non-2xx with a JSON body posts the Error event with the parsed message and the real status. For unregister, that status is -1.
- An empty error body posts the fixed fallback message.
- An `UnknownHostException` or `ConnectException` posts -22.
- Login with a token error, where `Message` is null, still falls back to the description.